The pulsing marker shown at a target point in the big-world game screen sets its origin with a bare magic number. Readers cannot tell what it means without checking libGDX. The origin should be expressed as a named alignment so its intent is clear.

In GameScreenBigWorld, the marker is a white-box Image. It is given a size of 50 and centred on tempVec2. Its origin is set with setOrigin(1). In libGDX, the int overload of setOrigin takes an alignment bitmask, and 1 is the value of Align.center. So the code already centres the origin, which matters for any pulsing scale or rotation around the marker's middle. The literal hides that, though, and it is easy to misread as a pixel coordinate or an arbitrary flag.

I will use Align.center in place of the literal and add the com.badlogic.gdx.utils.Align import. I prefer this to calling setOrigin with explicit half-size float coordinates, because it keeps the same overload and the same runtime behaviour. The change is purely for readability. No other call sites need to change, and no new test is needed beyond confirming the marker still pulses around its centre.